The factory that builds the root stack's child helpers returns the wrong type. It claims to produce a CurrencyAdapter, and it wires its parent provider through an unclear measurement helper and a private DI Provider/DoubleCheck pair. Nothing in the app graph can use it where the root child factory is expected. It should produce the root child factory for the root stack's destinations, built on the standard dagger and javax.inject types. Each helper should still be created on first use and then reused within one factory instance.

Right now `ChildHelpersFactory.get()` wraps each of the six source providers with `DoubleCheck.lazy` and passes them to a `CurrencyAdapter`. The class implements a `di.Provider` and imports an `inject.Provider` as the source type. The parent provider goes through `l2_2.f(...)` and then `DoubleCheck.lazyOf`. The result type doesn't fit what the class is for. Its fields are media pager, image feed, SuperGrok, standby, media library and home-and-history child helpers, which belong to a root child factory, not a currency adapter. The app DI module also needs to import this factory directly in place of the older children import. So the type mismatch and the non-standard DI imports are the real problem.

I'll change the class so it implements `javax.inject.Provider<RootChildFactory>` and aliases the source type to the same `javax.inject.Provider`. I'll take `DoubleCheck` and `Providers` from `dagger.internal`. The parent provider becomes `DoubleCheck.lazy(Providers.asDaggerProvider(parentProvider))`, which keeps the "adapt first, then wrap" shape of the old code using the dagger API for that step. I'll avoid adding a hand-rolled null check or a separate lazy type, because `RootChildFactory` takes `dagger.Lazy<*>` for every argument, so dagger's own lazy is the natural fit. `parentProvider` stays declared nullable. Whether `Providers.asDaggerProvider` tolerates null still needs a look, since the old comment said the parent may be null. I'll move the empty companion object to the end of the class and update the doc comment.

A test should check two things about `get()`. First, each returned factory's helpers are created once on first use and shared inside that factory. Second, a second `get()` call creates fresh helpers. It should also cover the parent provider's behaviour when it is null, if that case is allowed.